Debounced click handlers in this screen and across the app are written against a project-specific one-argument callback type. That type is out of step with the Kotlin view-extension helper that takes the handler. The handlers should use the standard Kotlin function type instead, with unchanged click behaviour.

Right now the level icon mIvLevel gets its handler through AndroidViewExtKt.setOnDebouncedClickListener with a 1000 ms window. The handler is an anonymous OneArgFunction<ImageView, Unit> from app.callable. The helper is a Kotlin extension, so its lambda parameter probably surfaces to Java as kotlin.jvm.functions.Function1. Keeping a separate project interface means the Java call sites depend on a type that probably only mirrors Function1, or has to be adapted to it. The simplest fix is to implement Function1<ImageView, Unit> directly, keeping invoke returning Unit. The other option is to keep OneArgFunction and bridge it, which only adds indirection.

The body of invoke, including the empty-ruleText behaviour, and the null guard on mIvLevel stay as they are. Only the import and the anonymous class type change. Every other caller has to switch the same way: the PK dialogs, the mic-seat fragment, the settings activity, the game detail dialog and the search dialog. If any remain, the old import would still need a look before it can go. A test should check that one tap still fires and that a second tap within the window does not.